The serializable request and route classes throw their missing-field errors through a project-local helper, `MissingFieldErrors.throwMissingFields`, and implement a project-local `GeneratedSerializer`. They should use the kotlinx.serialization runtime's own equivalents instead. That way a payload missing required keys raises the library's standard missing-field exception, and the serializers match the library's internal contract.

In TraktRefreshTokenRequest, the synthetic constructor checks `15 != (seenMask & 15)`. refresh_token, client_id, client_secret and redirect_uri are all required. When any of them is absent, the constructor calls `unnamed.MissingFieldErrors.throwMissingFields(seenMask, 15, descriptor)` and then `throw null`. The serializer also implements `unnamed.GeneratedSerializer`. I want both to point at the runtime instead: `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. The arguments stay the same, meaning the seen mask, the required mask and the descriptor. The `throw null` stays too, so the final fields are never left unassigned.

The mask arithmetic must not change, so a mask of 14 still fails and 15 passes. The same swap applies to the other serializable classes, including TraktCodeTokenRequest, MatchRequest, several StreamaRoute keys and the Emby/Trakt DTOs. Some of those files import `MissingFieldErrors` twice, and the duplicate import goes away with it. Once no callers remain, I still need to check whether the local helper and interface can be deleted. A test should decode a payload that lacks refresh_token and assert that the library's MissingFieldException is raised and names that field. It should also check that a complete payload still decodes.